The comments in HomeBinding, and in many other binding classes, refer to a method called c(), and some refer to a(int, Object, int) or a(int, Object). No method by those names exists in these classes. The methods the comments mean are executeBindings(), onFieldChange and setVariable. Anyone reading about dirty bits and masks has to guess which method is meant, and a search for "c(" finds nothing useful. The comments should name the real methods, so that the explanations of the dirty-flag logic can be followed and checked.

HomeBinding keeps one dirty bit per observed field. 2048 marks a new view model and 4096 marks a full rebind. The comments explain why invalidateAll() can assign 4096 instead of ORing it in, why setViewModel sets 2048, and which type onFieldChange must cast each local field id to. Every one of those explanations points at "c()". The method that actually tests the masks and pushes values into the views is executeBindings(). The class does not define anything called c, so the references are dangling.

The fix is to rename the reference in prose only. I am changing comments and javadoc, not code. The class comment, the constructor note about invalidateAll(), the invalidateAll comment, the setViewModel javadoc and inline comment, and the onFieldChange comment all need executeBindings() in place of c(). I am not changing the bit values, the masks or the plain assignment in invalidateAll. The comments are right about what they describe; only the method name in them is wrong.

The same stale names appear across the other binding classes. Where the comments mean executeBindings() they say c(). Where they mean onFieldChange(int, Object, int) they say a(int, Object, int). Where they mean setVariable(int, Object) they say a(int, Object). I need to decide which real method each a(...) means from its arity and context, and not replace every a( the same way. Nothing in behaviour changes, so there is no test to write. A final search of comments across the binding package for "c()" and "a(int" should come back empty, and the build should still compile unchanged.